PrefsHelper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2), and the mode argument is a bare 0. This makes the SDK's preference calls awkward to read. Callers such as BindJsBridge should use plainly named accessors, and stored data must keep working.

PrefsHelper wraps the "douyusdk" SharedPreferences file. Each method guards against a null context: reads return a default and writes do nothing. The boolean writer uses apply(). Every method name ends in "2", and the reason for that suffix is unclear. In BindJsBridge, when the bind page reports the mobile or ID validation type, the code calls putBoolean2 to set "mobile_status" or "ident_status" to true. It then returns RESULT_OK so PayPage can continue to payment. I am renaming the accessors to getBoolean, putBoolean, getString, putString and getInt, and spelling the mode as Context.MODE_PRIVATE, which is the same value as 0. Behaviour does not change: the same file, the same keys and the same defaults, including getInt still returning 1.

This is a rename across the codebase. AuthProxyActivity, LoginInfoCallback, SdkUtils, PayPage and DefaultJsBridge all have to switch to the new names. Any other callers still need checking so nothing breaks at compile time. A test should set ident_status through BindJsBridge and check that PayPage.loadStartUrl no longer starts the ID binding flow.